The invite workpals dialog closes as soon as the invite request finishes, even when the server rejects it or the call throws. The user then believes the invites went out. The dialog should stay open on failure, with inviting re-enabled, so the user can send the invites again.

Right now the coroutine in InviteWorkpalsDialog sets isInviting to true, builds the body with WorkpalApi.inviteBody, and calls inviteCowokers. It prints the response code or the exception message, and then calls dismiss() unconditionally. There are two failure paths. One is a non-2xx response, which Retrofit returns without throwing. The other is any exception. Both need to reset isInviting to false, which probably re-enables the send button, and then return from the launch block before dismiss(). So I'll check resp.isSuccessful inside the try and handle both paths the same way.

Catching Throwable would also swallow CancellationException. If the dialog's scope is cancelled mid-request, the coroutine would then carry on as if it had merely failed. I'll rethrow CancellationException in a dedicated catch ahead of the generic one. Tests should cover three cases: a successful response dismisses the dialog, while an error response and a thrown exception both leave it open with isInviting false.